The card-collecting listener's constructor is confusing: its parameter names say the opposite of the fields they fill, and a comment has to explain that the swap is deliberate. I want the names to match the fields so callers can read it plainly, without changing how any existing call behaves.

Right now the constructor takes targetSeat as its third argument and seat as its fourth. It then stores the third argument in the seat field and the fourth in the targetSeat field, and a comment admits this crossover. The targetSeat field chooses the hand that receives the card. The seat field drives the face-down check and the placeTrickCard call. So anyone reading a call site by parameter name gets the meaning backwards. Nothing misbehaves today, but it is a trap for the next edit.

I could reorder arguments at every call site instead, but that touches files for no gain and risks missing one. The better fix is to rename the two positional parameters so the third is called seat and the fourth targetSeat, and assign each to its matching field. Argument positions still map to the same fields as before, so no caller needs to change. I can also shorten the comment to describe just the roles of the two fields. A test should build the listener with distinct seat and targetSeat values. It should check that the third argument drives the face-down check and trick placement, and that the fourth picks the receiving hand.